Two problems in the new-project screen. First, the ten-second position sampling ends almost at once when the receiver has no RTK fixed solution. Non-fixed samples skip the one-second wait and the countdown, so the user never sees the ten-second countdown and gets no real sampling window. Every sample should take its second and count down, whether or not it is kept. Second, when pile-grid generation fails partway, the pile list is left holding a partial grid. A failed generation should leave the previous piles untouched, and the list should change only on success.

In the sampling task, the loop runs ten times. For each sample it checks whether the latest `trackData` has an RTK fixed quality. If it does not, the code hits `continue` before `publishProgress(10 - i)` and the sleep. So a non-fixed sample costs no time and no countdown step. With no fix at all, the loop finishes at once, and the countdown label never moves. The cause is using `continue` as the filter. I'll reverse the condition so only fixed samples get added to `apfosData`. Control then falls through to the progress update and the sleep every time. The loop always runs the full ten steps, and the label counts 10 down to 1 as seconds left.

The scanPolygon task clears `pilesData` and then fills it from inside the `dropProcessPlum` callback on the background thread. If an exception is thrown mid-generation, the shared list keeps a half-built grid. `onPostExecute` only calls `notifyDataSetChanged` on success, so the adapter's backing list silently disagrees with what is on screen until some later refresh. Mutating an adapter's list off the UI thread is also fragile.

One option is to catch the exception and clear `pilesData`, but that throws away the previous piles, and it still writes to the list from the background thread. Instead I'll collect the generated piles into a task-local list in `doInBackground`. Only in `onPostExecute`, on success, do I clear `pilesData`, add all the new piles, and notify the adapter. A failure then leaves the old piles exactly as they were, and every change to the adapter's data happens on the UI thread. The comments on both pieces need updating to match.

Tests should check three things. With a non-fixed track for the whole window, the sampling still publishes ten progress values and takes about ten seconds, and `apfosData` ends up empty. With mixed quality, only the fixed samples are kept. A generation that throws partway leaves `pilesData` at its prior contents. A successful generation replaces it in full.